The response tabs layout no longer lines up with the APIs it depends on. The shared view registry has settled on different names for its label store, lookups and key builders. The bar row binding now exposes different field names, and the bar view's update call has changed. Because of this, the layout fails to compile against the current registry and bindings. It needs to be brought back in line so that tile labels can still be relabelled in place and bar rows still show their title, value, colour and fill. Behaviour should not change.

At build time the tabs layout walks each tile and stores the tile's label TextView in the registry under a (tabPos, tileIndex) key. It stores every item row under a (tabPos, tileIndex, itemIndex) key. When data is refreshed it looks the label up again by the same pair and sets new text, skipping it when the tab was never built. For bar rows it sets the title on the row binding, fills the background colour (reordering "#RRGGBBAA" to "#AARRGGBB" and falling back to black), sets the value, pushes the fraction and result into the bar view, and sets the guideline percent. All of this goes through names the registry and bindings no longer expose: `labels`, `labelKey`, `viewKey`, `findLabel`, `binding.title`, `binding.bar`, `updateBar` and `BAR_STYLE`.

The cause is the renaming elsewhere. The registry now keeps labels in `textViews`, builds both key shapes through `buildKey`, and looks labels up with `findTextView`. The widget already calls that for its own relabelling. The bar row binding names its text `valueLabel` and its bar `barMetric`, matching what the grow animator now uses for `fillRatio`. The bar view takes `setBar`. I am following those names rather than adding aliases back into the registry or bindings. Aliases would keep two vocabularies alive and hide which one is current. It's a mechanical rename in this file, so the logic (colour parsing, guideline choice between 0.3f and 0.35f, iteration order) stays as it is.

One spot needs care. The old bar call passed `SurveyResponseBarRow.BAR_STYLE`, and the new `setBar` takes `SurveyResponseBarRow.ROW_SPACING`. I should check that this constant is what `setBar` actually expects in that first argument, and not just a similarly placed name. Otherwise bars could render with the wrong styling while still compiling. I also drop the unused `textRowDefault` local that only referenced `RalvoRiaResponseTextRow.Companion`. Nothing reads it.

Registration and lookup must use the same key shape, or relabelling silently finds null and skips the tile. That shows up as stale labels, not as a crash. Since `buildKey` now serves both the two-argument label key and the three-argument view key, I should confirm the overloads resolve as intended. Label and row entries live in separate maps (`textViews` and `views`), so the shared builder should not mix them, but that's worth a look. The never-built-tab case still returns null and is skipped. The `TabChangedListener` rename to `TabChanged` and `binding.layPageTab` to `binding.tabs` are already reflected in the widget.

A test should populate a layout with two tabs of tiles and items. It should then update the data with the same shape and assert that each tile's TextView shows the new label, looked up by the same (tab, tile) pair. It should also check that a bar row ends up with the title in `valueLabel`, the value and fill on `barMetric`, the parsed background colour (black for an unparsable value), and the expected guideline percent.